The renewal matching report test builds its own Spring dispatcher context, mock servlet context and admin session by hand, repeating setup that the project's shared test helper already provides. This duplication lets the test drift from how other controller tests start the application. I want this test to get its MockMvc and its logged-in admin session the same way the other tests do, and the Excel export checks should still pass unchanged.

Right now setUp calls TestDatabase.bind(), creates an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp with dispatcher-servlet.xml, refreshes it, and builds mvc from it. It then makes a MockHttpSession on that same servlet context and puts new UserService().get("admin") under USER_SESSION. The existing DispatcherMvc helper offers mvc() and login(name), so I plan to call DispatcherMvc.mvc() and DispatcherMvc.login("admin") and drop the now unused imports: MockServletContext, MockMvcBuilders, XmlWebApplicationContext, TestDatabase and UserService. The remaining body, which opens a connection through HibernateUtil, stays as it is.

The detail that matters is the existing comment: the handler finds the Jasper template under the web root of the session's servlet context. So I still need to confirm that login builds its session against a servlet context whose web root is src/main/webapp, and that mvc() binds the test database before anything touches Hibernate. I call mvc() before login because the user lookup probably depends on that binding. If the helper shares one context across test classes, that should be harmless here. The Excel download test itself pins this down: if the template can't be resolved from the session's context, the export fails.